In the phone-change screen, the method that submits the new phone number and SMS code is named `initTopBar`, although it has nothing to do with a top bar. That misleads anyone reading the click handler. It should get a name that says what it does, with no change in behaviour.

Today `initTopBar` in ChangePhoneActivity reads the new number from `mEtNewPhone` with spaces stripped, reads the code from `mEtCode`, and sends both. Its own doc comment says only code 200 counts as success. Its only caller is the click branch that runs after all input checks pass, and the comment there says so. The name is just wrong, and sibling activities have the same problem: one uses `initTopBar` to request storage permission, another to redraw bind buttons. I am renaming each one to match what it does, and here `bindPhone` fits the request.

This is a pure rename. The body, its private visibility and the validation before the call stay as they are. The one call site in the click handler has to follow the new name. I should still search the project for any other reference to this method, such as a static helper like the `refresh` wrappers in the other activities. There is little to test beyond the build compiling. A manual check should confirm that a valid number and code still submit, and that a non-200 response still shows the server message and stays on the input page.